The Home video feed fragment, like the Funny and Status tabs that share its layout, reaches its views through a binding type with opaque names. It sits in an unrelated media-support package and exposes fields such as a, b, g and h, so nobody can tell which view is the root, the retry button, the pager list or the first-launch hint without tracing the code. I want these fragments to use a binding for the video-feed layout whose field names match the layout's view ids. Behaviour must stay the same. The goal is code that can be read and changed safely.

Today Fragment_Home builds its views with d_2.b(inflater, container) and then uses the result everywhere. binding.a is the RelativeLayout root, and it supplies the Context for the permission checks, the "play" preference lookups and the native ad loader. binding.b is the retry TextView. binding.g is the RecyclerView driven by ViewPagerLayoutManager. binding.h is the first-launch overlay that is hidden by default and shown once when "my_first_time" is true. Two fields already have readable names, progressBar and emptyLayout. Every use casts to the concrete widget, which tells me what each field holds, but not why.

The real problem is naming, not behaviour. d_2 lives in android.support.v4.media, and it is unclear why a layout binding would sit there. Its fields carry no link to the layout ids. Three fragments share it, so any confusion spreads to all three. I plan to introduce FragmentVideoFeedBinding in a databinding package. It has final fields rootView, btnRetry, novideo, progressbar, recyclerview and swipeup, named after the ids in R.layout.fragment_video_feed. A static inflate(inflater, parent) inflates with attachToParent false and looks each view up by id. That matches what a fragment's onCreateView should return, because the fragment manager does the attaching.

I could keep d_2 and only rename its fields. That leaves a binding in a package that misleads the reader and keeps the b() factory name. Turning on the build's generated view binding is another option, but it means a build configuration change I don't need in order to fix readability. A small hand-written class with the same shape as a generated one is the least disruptive choice, and it could be swapped for the generated class later. I'll leave the existing casts in place, such as (RelativeLayout) binding.rootView, even though they are now redundant. That keeps each edit a pure rename and makes review easy.

The mapping has to be exact: a becomes rootView, b becomes btnRetry, g becomes recyclerview, h becomes swipeup, progressBar becomes progressbar, and emptyLayout becomes novideo. One edge case is a missing id. findViewById would then return null, and the failure would surface later as a null pointer in onCreateView rather than at inflation. So I need to confirm that fragment_video_feed declares btn_retry, novideo, progressbar, recyclerview and swipeup. Another is the root cast, which requires the layout's top element to be a RelativeLayout, as the existing casts already assume.

Fragment_Status and Fragment_Funny take the same binding and get the same renames. The helper classes each fragment hands itself to probably read binding fields directly: HomeClickListener, TaggedValue, CatLayoutHelper, AdapterToggleAction and TaggedDelegate, plus their Status and Funny counterparts. Those still need a look. So does the static permission helper that reads home.binding. If anything else still refers to d_2, it has to move over, and d_2 can go once nothing uses it.

A test should inflate the binding in an instrumented context and assert three things: every field is non-null, rootView is a RelativeLayout, and recyclerview is the view carrying the recyclerview id. At the fragment level, it should check that with a fresh "MyPrefsFile" the swipeup overlay is visible and the flag is then false. On a second creation the overlay stays gone. The progress bar and novideo row start hidden, and loadVideos shows the progress bar. Clicking btnRetry reaches the fragment's click handler.